The database helper locals in StudyCode and StandardProcesses have names that are hard to read. The constructors use a single capital letter, V, and insert in StudyCode uses a misspelled dbHlper. Anyone scanning these methods has to stop and work out what the variable holds, and the spelling varies from method to method. I want these locals to have one clear, correctly spelled name wherever a DatabaseHelper is opened and closed. Behaviour must not change at all. The point is that the code is easier to read and to search.

Each of these methods builds a DatabaseHelper from the context, gets a writable SQLiteDatabase from it, does its work, and then closes both in a finally block before nulling them. The StudyCode constructor runs a CREATE TABLE IF NOT EXISTS for TableName, insert adds one row of ContentValues, and the StandardProcesses constructor creates the Config table. The logic is fine. The trouble is only the names: V says nothing about what it holds, and dbHlper is a typo that is easy to misread and that defeats a search for the helper variable.

I'm renaming all of them to dbHelper, because it matches the type and sits naturally next to db. I'm keeping this a pure rename. Extracting a shared open-and-close routine or switching to try-with-resources would be tempting, but either one changes control flow and close ordering. That makes the work harder to review for what is meant to be a readability fix. Each variable is method-local, so renaming it can't collide with fields or with other methods. I still need to check that no field or parameter named dbHelper already exists in these classes, where the new local would shadow it. The same V or dbHlper pattern probably turns up in other classes that open a DatabaseHelper, and those deserve the same treatment so the naming is consistent everywhere.

There is no behaviour to pin down beyond what exists today. Existing tests, or a simple run that constructs StudyCode and calls insert, should still create the table and return true from insert. A successful compile is the main check that every reference was renamed.